On LKWrapHeightViewPager, calling removeOnPageChangeListener with a listener that was earlier passed to addOnPageChangeListener does nothing. The listener keeps getting callbacks and keeps resetting the height. Removing a listener should actually detach it, so that callers can clean up and avoid leaks or stale callbacks.

Right now addOnPageChangeListener wraps every caller's listener in a new WrapOnPageChangeListener and registers only that wrapper with the superclass. The view pager never sees the caller's own object. So when the caller passes its listener to removeOnPageChangeListener, the base class looks for an instance it never stored, and the wrapper stays registered. It goes on forwarding events and triggering height resets. I can't rebuild an equal wrapper at removal time, because the wrapper probably has no equality tied to the wrapped listener.

My plan is to remember which wrapper belongs to which listener in a HashMap keyed by the original listener. I add to the map when registering and take the entry out when removing. If no wrapper is found, I fall back to the listener itself, so anything registered another way can still be removed. One edge case: adding the same listener twice overwrites the map entry, so only the last wrapper can be removed later. I also need to check whether setOnPageChangeListener or clearOnPageChangeListeners should clear the map. A test should add a listener, remove it, change the page, and assert that the listener gets no further callbacks.